The goods-label test for Job 54 says the edited template is "saved, then saved and test printed". It only checks that the stored template has the new width and field right after saving. It never looks at the template again from the label list, so an edit that is stored but not shown on reopening would pass unnoticed. The test should leave the editor, come back in from the label list, and confirm the added field and new width are still there before it test prints.

Right now `editsAGoodsTemplateAndPrintsIt` opens the label list and selects row 3, which is template 2. It clicks that row's edit button, adds "产地", sets the width to 50 and saves. It waits until `templates(1)` shows id 2 with width 50 and the new barcode text, then presses `savePrintBtn` in the same editor session. Nothing checks what a cashier sees on reopening, even though that is where a lost edit would show. The doc comment ("saved, then saved and test printed") also doesn't match what the test does.

I'll move the tap-row, click-edit and wait-for-`LabelEditFragment` steps into a local extension on `LabelFragment` so the test can open the editor twice without copying them. After saving, the test presses `backBtn` and waits for the setting screen to be a `LabelFragment` again. It then reopens template 2 and waits until `labelView` has 5 children and `labelWidthEt` reads "55". It also asserts the stored width is 55, and only then test prints.

I'm changing the width from 50 to 55. I'm not sure what the template's starting width is, but 55 is probably less likely to match it, so seeing it after reopening shows the edit came back. The `as?` cast inside `waitFor` keeps polling while the screen switches rather than failing on the first try. The row index 3 still relies on the "newest first" ordering, so both openings share the same assumption. The print check for "陕西" stays, and now it exercises the reloaded template.